The financial list export has two problems. Leaving the payment-method type or description filter empty still adds a LIKE condition for it to the query, when an empty filter should be ignored like the date filters already are. The date range is also applied to the financial entry's due date, but the export should filter and sort by the start date of the linked transaction.

Today the dynamic query builder always appends "T3.Mei_Tipo like ?" and "T3.Mei_Descricao like ?" to the where clause. It never sets skip[0] or skip[1], so both parameters are always bound, even when the user left those filters blank. The date bounds in dyn[2] and dyn[3] are already conditional, but they compare against T1.Fin_Vencimento, and the ORDER BY also ends with Fin_Vencimento. The wanted behaviour is to filter and sort on the transaction start date instead, which the query reaches through the T2 alias as Trn_Inicio.

I'll wrap the two LIKE conditions in the same filled/skip pattern the date bounds use, so blank values drop out of both the SQL and the bound parameters. I'll point the range and the last ORDER BY key at T2.Trn_Inicio. I'm keeping the generated-helper pattern rather than building a separate query. The sibling cheque export gets the same treatment, and the receivable export gets it for its filters but keeps Rec_Vencimento in its ORDER BY.

Things to check: the SELECT must actually join Transacao as T2, and when every filter is empty the WHERE must be omitted entirely. A test should confirm that blank type and description set skip[0] and skip[1], and that the date bounds filter on transaction start.